The Bluetooth printer screen misbehaves on Android 12 and newer. When it opens, it reads the paired devices straight away, before the user has answered the nearby-devices permission prompt. That read is not allowed without the permission, so the screen can fail instead of simply showing no printer yet. The test-print paths also ask for every Bluetooth permission whatever the Android version, so they can stall on a permission that version never grants. Each Android version should be asked only for what it uses. A print that fails after a printer is found should tell the user instead of silently doing nothing.

After calling checkPermissions(), the activity goes straight to BluetoothAdapter.getBondedDevices() and calls getName() on each device. It writes the last name into textViewBluetoothDevice, or shows no_bluetooth_device on a red background when the set is empty. From Android 12 (API S), reading bonded devices and their names needs BLUETOOTH_CONNECT. That permission is only being requested at this point, and the answer comes back asynchronously. So on a first opening the read runs without the permission and throws a SecurityException. I want the listing to run only when the SDK is below S or BLUETOOTH_CONNECT is already granted. Otherwise the text stays as it is, and that is an honest state for "not granted yet". Showing the red "no device" label would be wrong, because devices may well be paired.

The two print paths in this activity each walk a fixed chain: BLUETOOTH, then BLUETOOTH_CONNECT, then BLUETOOTH_SCAN, then BLUETOOTH_ADMIN, requesting the first missing one and returning. The split between versions breaks this. CONNECT and SCAN do not exist below 12, so they probably always read as not granted there. BLUETOOTH and BLUETOOTH_ADMIN are legacy permissions from 12 on and are probably reported as denied if the manifest limits them to older versions. Either way the chain can sit on one step forever and the print branch is never reached. I will gate each check by version: BLUETOOTH and ADMIN only below S, CONNECT and SCAN only from S on. I prefer this to dropping checks or reordering them. It keeps the one-request-per-tap behaviour the comments describe, and only changes which permissions count on each version. The comment on the final else needs rewording to say it runs when the permissions for this version are granted.

Once a connection is found, each print path wraps the formatting and printing in an inner try whose catch only calls printStackTrace. A failed print therefore leaves the user with no feedback and no reload. The outer catch already handles earlier failures with the printer-not-connected dialog. The simplest fix is to rethrow from the inner catch so the outer one takes it. That keeps the stack trace in the log and reuses the existing dialog. I do not want to build a second dialog inside the inner block. I need to confirm the outer catch accepts Exception so the rethrow compiles, and update the comment that says failures are only logged.

There are edge cases. On 12+, after the user grants CONNECT, the device text is not filled in until the listing code runs again. I should check whether anything refreshes it on the permission result. If nothing does, that is acceptable for now, since the new comment states it. Below S the listing behaves exactly as before. The unused MAC address read stays as it is. Rethrowing also means an exception thrown by startActivity(intentPrinter) would now reach the dialog. That is probably rare, but worth keeping in mind.

The same permission chain lives in PrinterActivity's doTesCetakPrinter, which needs identical version gating and updated javadoc and comments. The same wider change also moves the sales totals in TransactionActivity from Integer.parseInt to Double.parseDouble. Decimal totals, or totals above the int range, previously threw NumberFormatException, which the JSON catch does not take.

A test should simulate Android 12 with a paired printer whose shadow throws SecurityException and with CONNECT and SCAN denied. It should then build the activity and assert three things: setup does not crash, the last permission request includes BLUETOOTH_CONNECT, and the device text is empty. A second test should print a transaction summary with a decimal today_sales and a year_sales above the int range, and check the ticket output. It would also help to pin that a failure after connection now surfaces the printer-not-connected dialog.